The start test skips the welcome screen's real behaviour. It calls the start handler directly and never presses anything. The test should drive the welcome screen as a user does: turn its pages and press the start button by its visible text. That way a missing or unwired button makes the test fail.

Right now the start test calls welcome.onStartClick(null). That bypasses the layout completely. If the button were hidden, renamed, or not wired to its listener, the test would still pass. The test support class has helpers like texts(activity) that read what a screen shows, but nothing that acts on a view. I want a helper that takes an activity and a label and presses the view carrying that label. It should walk the decor view tree recursively, match TextViews whose text equals the given string through contentEquals, and call performClick on the first match. After the click it idles the main looper so queued work, such as starting the next activity, runs before the test checks the result.

Looking a view up by its text rather than by id keeps the test close to what a user sees. It also works with the localized string from getString. If nothing matches, the helper should throw an AssertionError naming the text and the activity's simple class name, so a failure is readable. One limit is that the search is depth-first and takes the first match, so duplicate labels are ambiguous. Another is that a view matches even if it is off-screen or invisible, which probably matters here because the start button sits on the last pager page. The test should therefore tap through the pages first and assert the pager reaches the last one before clicking.